The in-call screen has three problems. Turning the speaker on puts the audio into a ringtone mode instead of call mode, so call audio routes oddly. Leaving the screen never releases its bound calling service. The duration updater can crash when the service isn't connected.

Right now the speaker-enable click handler sets the audio manager to MODE_RINGTONE and then turns the speakerphone on. Ringtone mode is meant for incoming-call ringing, not for an active voice call. The right mode for a VoIP call is MODE_IN_COMMUNICATION, so I'm switching to that. The screen binds to the Sinch service through the application context. But there is no onDestroy that unbinds it, so the binding outlives the activity. I'm adding an onDestroy that unbinds through the same application context before calling super. The unbind has to use the same context as the bind, or it won't match. I should check that the bind always happens before onDestroy, because unbinding a service that was never bound throws.

updateCallDuration runs periodically and calls getSinchServiceInterface().getCall directly. If the service has disconnected, or isn't connected yet, that interface is null and the call throws. A null guard that just returns is enough, since the next tick will try again. Tests should check that toggling the speaker sets the communication mode, and that the duration update is a no-op while disconnected.